The private key usage period extension models notBefore and notAfter as UTCTime, but the standard ASN.1 definition for this extension uses GeneralizedTime for both. Because of this, certificates carrying the extension are encoded or decoded in the wrong time format, which breaks interoperability with other X.509 tools. Both fields should use GeneralizedTime, including in their getters and setters.

Today PrivateKeyUsagePeriod, a Sequence, holds two UTCTime members named "notBefore" and "notAfter". The notAfter member gets context tag number 1. The public accessors getnotBefore, setnotBefore, getnotAfter and setnotAfter all take or return UTCTime. The standard defines both fields as GeneralizedTime. So the members carry the UTCTime two-digit-year form, and they probably fail to match what other implementations write inside the [0] and [1] tags.

The fix is narrow. I switch the import and both field types to GeneralizedTime and keep the names and the tag setup as they are. I also change the accessor signatures. Keeping UTCTime internally and converting inside the getters would not work, because the encoded type itself is what's wrong. The signature change breaks callers, so every caller that builds or reads these values with UTCTime still needs a look and an update. A test should encode a period with known dates and check that the contents use the GeneralizedTime form with a four-digit year under the expected context tags. It should also decode an encoding in the standard format back into matching values.